The banking jobs test covers payments between system accounts: at once, in scheduled installments, and through authorization levels. It also covers saving a voucher configuration. Two everyday administrator jobs are still untested end to end. One is a monthly recurring payment that runs until it is canceled. The other is generating vouchers from a configuration. Either could break unnoticed through the service invoker. The suite should pay a recurring payment's first occurrence and then cancel it. It should also generate vouchers and check they are open, with the class description naming all the jobs it covers.

The setup builds a "Budget" payment type between two system accounts. It has a maximum amount, allows scheduled payments and allows up to 12 installments. The administrators get only paying to system and viewing scheduled payments. The voucher test stops once the configuration is saved. It checks that the types must match the configuration's currency and that the creator's administrators may use the configuration. No voucher is ever generated. Nothing touches recurring payments at all.

For recurring payments, the payment type has to allow them, so I turn that on in the shared setup rather than creating a second type. The test builds a PerformRecurringPaymentDTO through the existing payment helper with an amount of 5. It marks the first occurrence as now, runs until canceled, and uses a one-month interval. It calls perform on RecurringPaymentService and expects an OPEN status. The first occurrence is paid in the background, not within the call. So I poll the debit balance up to 100 times with 100 ms sleeps until it drops by exactly 5, then assert it. Comparing with compareTo avoids BigDecimal scale mismatches. After that the test cancels through a RecurringPaymentActionDTO. It reads the status column of the transactions row for the payment's id and expects CANCELED. I also grant the scheduled payments cancel permission in setup. Probably the recurring cancel is guarded by it, since recurring payments have no separate permission that I'm using here. I need to confirm that against the service's checks.

An edge case is timing. If the background payment is slow, the loop gives it about ten seconds before failing. Because the interval is monthly, a second occurrence cannot land during the test and skew the balance. Other tests share the debit account, but JUnit runs these methods sequentially by default, so the before/after difference should hold.

For vouchers, I rename the test to say that vouchers are generated from a configuration of the currency. The configuration also gets a refund type from the same payment type. Probably saving or generating expects it, and leaving it empty risks a validation failure unrelated to what the test is about. There's no voucher type creation in the flow, so I insert a voucher_types row directly. It is enabled, does not allow buying, expires after one year, pays to SYSTEM and allows redeeming everywhere. The admin product's permission to generate and view vouchers of this configuration is normally set through the product form. Driving that form is a whole job of its own, so I write a products_vouchers row for the globalAdmins admin product and grant VOUCHERS_GENERATE and VOUCHERS_VIEW. The class description will say plainly that these permissions are written into the product's tables.

The generation call asks for two vouchers of 10 from that type and returns a VoucherPackWithIdsVO. The test pins down two things. The pack holds exactly two ids, and both vouchers are stored with status OPEN, read back with a single query over the two ids. This checks that generation persisted usable vouchers, not just that it returned ids.

Beyond the tests, the imports grow to cover the recurring and voucher DTOs, TimeField and TimeIntervalDTO, and the two services. The class Javadoc should name monthly payments, authorization levels and voucher generation. The authorization levels test already exists but was never mentioned there.